Language detection and keyboard-layout choice in the spelling games lack a fixed list of supported keyboard languages and a default layout to fall back on. TextUtils2 also still imports KeyboardLanguage from its old package. It should name the languages in detection order and give the Latin rows as the default.

TextUtils2 still imports KeyboardLanguage from the bare keyboard package, while the enum now lives in app.keyboard alongside LetterSets. Other users of the enum are moving to app.keyboard, so I update this import too. Beyond that, detectLanguage needs a defined order in which to try the languages. The enum declares LATIN first, but a word in plain capitals A–Z would match Latin before anything else. German and Turkish contain every Latin letter except Q, W and X for Turkish. I want a fixed order rather than relying on values(). So I declare RUSSIAN, GREEK, LATIN, GERMAN, TURKISH explicitly as a public list.

For the fallback keyboard I reuse LetterSets.first, the AZERTY Latin rows, rather than building a new layout. That matches branch 1 of the when-mapping, the LATIN branch, while mapping 0 means no layout. A test should pin down the order of the list. It should check that Cyrillic and Greek words resolve to their languages and not to Latin, and that the default groups equal LetterSets.first. Callers of detectLanguage and mergeGroups probably still need a look.